In ServicesActivity, many local variables and inner classes have names that don't describe what they hold or do. The task that adds a service provider is called VerifyingTask. The categories adapter is called Simple1CategoriesAdapter. The spinner and list adapters take a parameter named _Weeks that actually holds services. Most Intent locals are named _intentResultDataActivity or _intentFeedBackActivity no matter which screen they open. These copy-paste names make the code hard to read and review. Rename them so each one matches the screen it launches or the job it does. Behaviour must stay exactly the same.

Right now ServicesActivity runs correctly, but its names mislead. The click handler that opens LangActivity, the one that opens EditProfileActivity, and the onActivityResult branch that restarts ServicesActivity all store their Intent in a local called _intentResultDataActivity. The path that opens SubServicesActivity once GPS is enabled uses _intentFeedBackActivity. Someone reading any of these has to check the class literal to learn where the app is going.

The same problem shows up at the class level. The AsyncTask that shows a progress dialog while adding a ServiceProvider, then closes the outer dialog on success, is called VerifyingTask. That name suggests a check, not the addition of a provider. The categories RecyclerView adapter carries a stray "1" in Simple1CategoriesAdapter, which doesn't match SimpleSubCategoriesAdapter next to it. Both ListViewServicesSpinnerAdapter and ListViewServicesAdapter name their list parameter _Weeks, although one holds service name strings and the other holds servicesData. These names were probably copied from other screens and never updated.

My plan is a pure rename. Each Intent local gets named after its target: _intentLangActivity, _intentEditProfileActivity, _intentServicesActivity and _intentSubServicesActivity. VerifyingTask becomes AddServiceProviderTask. Simple1CategoriesAdapter becomes SimpleCategoriesAdapter, along with its constructor and the generic type argument that names its holder. Both _Weeks parameters become _services. I also update the Javadoc on SimpleSubCategoriesAdapter, because it mentions the old adapter name. I considered folding the duplicated Intent-plus-startActivity code into a helper, but that would change structure in a change meant only to improve readability. Keeping it to renames keeps review trivial. The sibling activities are getting the same treatment, with names such as SendCustomPlanToServer and CategoryPopupWindow, so I'm following that convention.

The edge cases here are about scope, not runtime behaviour. Every Intent local lives inside its own onClick or if block, so two blocks can use different names without colliding, and none of the new names shadows a field as far as I can tell. I still need to check that ServicesActivity has no field already called _services, _intentServicesActivity and so on. The request code 1 handling is unchanged: it still finishes and restarts the activity for any result code. The SDK-version branch around executeOnExecutor and THREAD_POOL_EXECUTOR keeps both paths, and only the class name changes.

The class renames have to reach every instantiation. For AddServiceProviderTask that means both the executeOnExecutor branch and the plain execute branch. For SimpleCategoriesAdapter I need to find wherever it is constructed and set on a RecyclerView, which is probably elsewhere in this file. The inner classes aren't public, so nothing outside ServicesActivity should reference them, but I'll compile to confirm it. Any string-based lookups, such as a reflection call or ProGuard keep rule naming VerifyingTask, still need a check, although I don't expect any.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the module compiles. A quick manual pass should then confirm four things: the language fab still opens LangActivity and restarts ServicesActivity on return, the profile fab opens EditProfileActivity and finishes, adding a service provider still shows and dismisses the progress dialog, and choosing a service with GPS on still reaches SubServicesActivity. An instrumented test that taps each fab and asserts the launched component would guard against a bad rename of a class literal.